The scene graph node API spells the method that takes a child off without clearing its subtree as "detatchChild", and the interface Javadoc repeats the misspelling. It should be renamed to the correctly spelled detachChild, so callers and readers meet a conventional, searchable name.

The SceneGraphNode interface declares detatchChild, and its class Javadoc contrasts it with removeChild: removeChild also clears the child's subtree, while detatchChild leaves it intact. The only problem is the spelling. Adding a correctly spelled alias would leave two names for one operation, so I rename the method outright on the interface and fix the Javadoc wording in the same pass. The behaviour stays exactly as it is.

Renaming an interface method breaks every implementer and caller at compile time, which helps here. SceneGraphNodeBase overrides it and keeps its synchronized removal from mChildren. VrUtils calls it when it swaps animation and shader nodes into and out of the parent chain, and those calls must change too. Other implementers or callers probably exist and still need a look, and a project-wide search for "detatch" should confirm nothing is left. A test should check that detachChild takes the child out of the parent's children while the child keeps its own subtree, unlike removeChild.